When the smiley face sprite in the race HUD fails to load, painting the race view crashes instead of drawing the player's place. The HUD should still show the position number, just without the face, so a missing image never stops the race from rendering.

In the RaceView HUD branch that is not the label box, the code dereferences smileySprite unconditionally. It calls width() to size the start position, paint() to draw the face, and height() to place the position digits. A face that failed to load is null, so every one of these throws and the whole paint fails. I make the face optional by treating its width and height as zero when it is null, and I skip its paint call. The layout arithmetic for startX, endX and the text baseline stays the same, so the digits still get room and are centred as before. I am not substituting a placeholder sprite, because a zero-sized face needs no new asset. It also leaves the drawing code reading directly as "face if present".

In the test, I keep the existing pixel check with hudStyle 1. Then I use reflection to null out smileySprite on the view and paint again. The assertion is that paint returns the empty string, which probably means no exception or error was recorded during the paint.